Our Robolectric UI tests each check "which screen did this action open?" in their own way. Some read the next start right away, some wait for it, some never check the target class, and some read the activity's own queue. This makes them inconsistent and flaky when screens start from background replies. I want one uniform way to wait for a started screen, check its class, and get its intent.

In the sign-up test, `openSignUp` builds the activity from `shadowOf(app).getNextStartedActivity()` without confirming that the start was a NewSignUpActivity. The sign-up flow also repeats the same three steps: wait on `peekNextStartedActivity`, take the intent, compare its component class name. Other tests vary. UpdatePhoneActivityTest never checks the class. The NFT tests read `shadowOf(select)`, `shadowOf(main)` or `shadowOf(airdrop)` instead of the app queue. DaoTestSupport silently skips earlier starts. I'll put one helper in AppTestSupport that waits on the application's queue, takes the next intent, asserts its class, and returns it. A component-less intent would throw inside the assertion, so the helper compares against `next.toString()` in that case. That way the failure message says what was actually started.

I'll also add a helper that clears earlier starts. Tests where MainBottomActivity starts its own screens first call it before acting, which replaces the skip-loop. In this file, both the sign-up open and the VerifiedCodeActivity check move to the shared helper. The username, phone and isNewUser extras stay pinned as before.